The image viewer's load target is built on our own wrappers: a custom drawable-target base class, a send-scope type, a channel-job type and a try-send helper. It cannot plug straight into Glide or into a coroutine producer scope. Its close path also casts the scope to a job type and throws if the scope isn't one. I want the target to be a plain Glide target that forwards its load events into a standard coroutine producer scope. Event order and close behaviour must stay exactly as they are today, so load events can be collected as an ordinary flow.

Today `ImageTarget` extends `DrawableLoadTarget` and is built with `super(0)`. Its `kind` field picks one of two modes. With kind 0 it holds a `SendScope` and forwards events into it. With any other kind it drives an `ImagePageFragment`. For kind 0, `onLoadStarted` sends `LoadStarted` through `RxSchedulers.trySend` and then casts the scope to `ChannelJob` to close it. `onLoadCleared` follows the same pattern with `LoadCleared.INSTANCE`. `onLoadFailed` sends `LoadFailed` and leaves the scope open. `onResourceReady` takes a `ResourceTransition` and, for kind 0, sends nothing, because `showImage` returns at once. The cast to `ChannelJob` is the weak point: any `SendScope` that isn't also a job throws when it is closed.

The cause is that none of these types are Glide's or kotlinx's. Anything that wants load events as a flow has to adapt through our wrappers. I will switch the base class to Glide's `CustomTarget` and take `Transition` in `onResourceReady`. The kind-0 constructor will take a kotlinx `ProducerScope`. Sending becomes `ChannelsKt.trySendBlocking`, and closing becomes `producerScope.close(null)`. A producer scope is already a send channel that can be closed, so the cast goes away.

The other obvious option is to keep `DrawableLoadTarget` and wrap a `ProducerScope` in a `SendScope` adapter. I don't want that. It keeps the wrapper layer this work is meant to remove, and it still leaves the close path needing a job-typed scope. Moving the fragment kind off our base class at the same time keeps one target class instead of two.

I need to keep some behaviour exactly. Each send must come before its close, or the event goes into a closed channel. Failure must still send without closing. A ready resource must still send nothing through the target for kind 0; the success event and close come from a separate `RequestListener` that sends `ResourceReady` and then closes, and that returns false on failure so Glide still calls the target's `onLoadFailed`. `trySendBlocking` can block the calling thread if the channel is full. Glide callbacks probably run on the main thread, so the producer's buffer needs a look. I also need to check what size the no-argument `CustomTarget` constructor requests compared with the old `super(0)`, and that the fragment branch is unchanged.

Other code has to change with this. Whatever builds `ImageTarget` with a `SendScope` must now pass the producer scope from a flow builder, probably `callbackFlow` or `channelFlow`. It should attach the new listener to the same request. Any code that still refers to `ResourceTransition`, `SendScope`, `ChannelJob` or `RxSchedulers.trySend` needs a look as those move to kotlin and kotlinx equivalents. The suspend lambdas in other packages are moving to `kotlin.coroutines` types in the same sweep.

Tests should pin down these cases. For kind 0, a start yields `LoadStarted` followed by a closed channel. A clear yields `LoadCleared.INSTANCE` and then closes. A failure yields `LoadFailed` and the channel stays open. A ready resource sends nothing through the target. With the listener attached, a success delivers `ResourceReady` before the close. A failure from the listener still reaches the target's failure callback. None of these cases should throw a cast exception.